The dialog button listener class used across the app's screens is named `l_2`, which says nothing about what it does. It is wired into many "OK" and "Cancel" buttons on alert dialogs, in the main options menu, the post screen, the image viewer, the import flows and the shortcut preference. Readers have to open the class to learn that it just closes the dialog. It should carry a descriptive name everywhere it is used, with the behaviour left exactly as it is.

In this activity's options-menu handling, several AlertDialog builders pass `new l_2(n)` as the neutral "OK" or negative "Cancel" listener, with integer arguments 5, 7, 8 and 9. Other screens do the same with other numbers: 18 and 28 in PostActivity, 1 in ImageViewerActivity, 14 in ImportTask, 15 in ImportShortcutsPreference, and more. The integer probably selects a case inside the class. Judging by every call site, that case amounts to dismissing the dialog. The name `l_2` hides that, so I am giving the class in `com.socdm.adgeneration` a name that says it closes the dialog, and keeping its constructor signature.

I considered replacing each use with a lambda or a null listener, since AlertDialog dismisses on click anyway. That is riskier than a rename, though. Some integer cases might do more than dismiss, and I haven't checked every branch. A pure rename keeps the int-switch dispatch and all behaviour identical. It touches only the import line and each `new` expression here.

What else has to change: the class file itself, and every importer, including the files that use the fully qualified name, such as ImportTask. Other files that reference `l_2` still need a look so none are missed. Any stale reference will fail compilation, which is the main guard. There is no runtime behaviour to test beyond confirming that the dialogs still close on OK and Cancel. A quick check of one dialog per screen covers that.